When the start harness runs the app and carries out steps, some steps make the app open something outside itself, such as the update page or the billing page. Today the harness prints nothing about this, so a run looks as if the step did nothing. The printout after the splash and after each step should say when the app opened something outside itself, giving the action and the address, so people reading a run can see where the app tried to send the user.

StartApp builds an AppDriver and prints the first screen and what settle() returns. It then loops over the steps from -Dsteps, printing each step, any IllegalStateException message, what StandInPrinter received, and the new SyncWorker lines from ShadowLog. An intent the app fires to leave itself, for example to an update or billing page, lands in Robolectric's record of started activities and is never read. So those steps leave no trace in the output. I'll add a small helper that takes the next started activity from shadowOf(app.activity) and prints its action and dataString. If there is none it prints nothing, so runs that open nothing look the same as now.

I call it once after settle(), because the app may open a page on launch, for example a forced update. I also call it after every step, right after the try/catch and before the printer and sync output, so it shows even when the step throws an IllegalStateException. Reading nextStartedActivity also takes it off the queue, so an opening is printed only once. I read only one per call. If a single step ever opens two activities, the second shows at the next step, and draining in a loop would cover that. I'm assuming app.activity is the activity that does the starting. If the driver switches activities across steps, this needs a check. The class comment should mention this new output. A check would be running steps that reach the update link and seeing the action and address printed once.